The verification-code countdown on the register screen misbehaves. The timer keeps decrementing the remaining seconds on its background thread even when no countdown is showing, and it can keep posting updates after the screen is destroyed. The countdown should only tick while the button is disabled, and nothing should fire once the activity is gone.

Right now the `TimerTask` decrements `time` on the timer thread and then posts message 0X03 to the handler, and `updateVerCode` reads `time` on the main thread. So the counter changes off the UI thread, and it keeps falling whether or not the button is actually counting down. In `onDestroy`, `removeCallbacksAndMessages(0X03)` passes 0X03 as a token. Messages from `obtainMessage()` carry no matching token, so they are probably not removed. That cleanup also runs before the timer is cancelled, so a tick can still land after it.

I'll move `time--` into `updateVerCode`. It should run only when `btnVerCode.isClickable()` is false, meaning a countdown is in progress, which keeps all reads and writes of `time` on the main thread. I'll cancel the timer first, then clear everything with `removeCallbacksAndMessages(null)`. Whatever enables the button when `time` hits zero still needs a check that it restores clickability, or later ticks would be ignored. A test should pin down that ticks do not change `time` while the button is clickable, and that no update arrives after destroy.